The screen recorder creates its virtual display with a bare magic number, `1`, as the flags argument, with only a comment explaining its meaning. This is hard to read and easy to break. The flag should be expressed by its platform name so the intent is clear and checked at compile time.

In the recording thread, after registering a no-op `MediaProjection.Callback` on the main looper, the code calls `createVirtualDisplay` on the projection with width, height, dpi, the encoder's `inputSurface`, and then `drainEncoder()`. The flags argument is the literal `1`, followed by a comment saying it means VIRTUAL_DISPLAY_FLAG_PUBLIC. A raw integer like that gets copied around or edited without anyone knowing its meaning. The compiler also cannot check that the comment matches the value.

I will import `android.hardware.display.DisplayManager` and pass `DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC`. It is the framework's named constant, and the comment says it stands for the same value, so the display the projection creates should not change. Nothing else in this call needs adjusting. A quick recording should still produce frames into the encoder. Other places in the project that pass the same raw flag value probably deserve the same treatment and still need a look.